The disconnected dialog appears the moment the connection drops, so a brief network blip, such as a Wi-Fi handoff or tunnel, pops up an alarming dialog. It should appear only after the connection has been gone for about 12 seconds. If the connection returns within that window, nothing should be shown. This keeps the UI calm during short outages and still warns about real ones.

Right now the `connectionLiveData` observer in `onCreate` sets `showDisconnectedDialog.value` to `connected == false` on every emission, so the dialog tracks the raw signal with no grace period. `MainActivityPendingCallbackObserver` already holds the timing logic. It casts the value to Boolean, takes a callback and `activity.mainHandler`, and, going by its comment, a reconnect within 12 seconds removes the pending callback before it runs. So I'd rather route the observer through it than put `postDelayed` calls inline. The observer reads `activity.pendingCallback`, and I want a clearer name, so I'm giving the activity a single `disconnectedCallback` Runnable that shows the dialog. The observer will read that field. Because it is one instance held on the activity, removing it from the handler cancels the same object that was posted.

One edge case needs a look. The old `connected == false` treated null as "not disconnected", but the observer throws unless it gets a non-null Boolean. I need to check whether `connectionLiveData` can ever emit null. I also need to confirm that reconnecting hides a dialog that is already showing. A test should pin down three things: the dialog is not shown before 12 seconds, it is shown after 12 seconds, and a reconnect inside the window cancels it.